PayHelper doesn't compile against the current helper classes. It still imports the old toast class app.toast.MToast and reads ContextHolder.context as a property. Both have changed elsewhere in the project. Payments need to build again, with the WeChat install/upgrade toast and the WXAPI setup working as before.

Right now payWithWeChat builds the WeChat API object from ContextHolder.context and registers the app ID. If the client isn't available, it shows "请安装或升级微信app" through MToast.makeText(context, ..., 1).show(). Other files are being moved onto ContextHolder.getContext() and toast.ToastHelper, which replaces the several older toast helpers such as Toaster and ToastCompat. Those call sites now use ToastHelper.makeText, success and error. So PayHelper has to follow, or the build breaks.

I'll change the import to toast.ToastHelper, call ToastHelper.makeText with the same arguments, and switch createWXAPI to ContextHolder.getContext(). Behaviour should stay the same. The API object is still built from the application context, and the caller's context is still used only for the toast. The duration stays as the literal 1, and I'm assuming ToastHelper reads it the way MToast did. That's worth checking. It's also worth a look at the Alipay path in this file in case it touches the old helpers too. A build is the main check, plus a manual run on a device without WeChat to confirm the toast text still appears.